Comments across the codebase, including in ExportFormat, still open with bookkeeping prefixes like "(Part 04, ImportFileDialog)" or "Added by part 15 (...)". These markers mean nothing to a reader and clutter the documentation. They should be stripped so each comment only says what the code does.

Three comments in ExportFormat open with a "(Part 04, ...)" prefix. One is the Javadoc on the OBJ constant, one is the line comment before the import-dialog methods such as isNative(), and one is the Javadoc on matcher(). The prefixes point at something outside the code that a reader cannot follow. They also go stale and tend to get copied into new comments. The same markers appear in Document2, ItemType, AppState, ImportRequest and DetailedRow. Those shapes include "(Part NN, Name)" and "Added by part NN (Name):". So this is a sweep across the project, not a fix to one file.

In each comment I delete only the prefix and keep the sentence after it. Where that leaves a line comment beginning with a lowercase word, I capitalise the first letter. Nothing else changes, so no code behaviour changes and no test needs to pin anything down. A build and a final search for leftover "(Part" markers should be enough. I still need to check the remaining files for other spellings of the marker.